The tile cache has two concurrency and resource problems. Cancelling a tile and enqueueing a task can race on the pending task map, so duplicate or stale retrievals get scheduled. Recreating the executor during a purge leaves the old executor running. Both should be fixed so tile loading stays consistent and threads are not leaked.

Right now `cancelTask` locks on the `pendingTasks` map, while `enqueueTask` runs with no lock at all. `enqueueTask` first checks `closed` and `pendingTasks.containsKey`, then probably inserts and submits. That check-then-act sequence can interleave with a cancel, or with another enqueue for the same tile, because nothing makes the two calls mutually exclusive. I will mark `enqueueTask` as `@Synchronized` and have `cancelTask` lock on `this`, so both use the same monitor. Keeping the lock on the map alone would not help, since `enqueueTask` would still need to take it. Using `this` also fits whatever other synchronized methods the class probably has. I still need to check that the purge path touches `pendingTasks` under that same lock.

When `recreateExecutor` is true, the purge path replaces `executor` without ever shutting down the old one, so its worker threads are probably left alive. I will call `executor.shutdown()` before creating the new executor. `shutdown` lets in-flight tasks finish rather than interrupting them. A test should check that the old executor reports shutdown after a purge. A second test should show that concurrent enqueue and cancel calls for the same tile never leave a duplicate pending entry.